DiscoverViewModel no longer compiles because the APIs it calls have been renamed or reshaped elsewhere. This affects the explore listings entity, the distance formatter and the routing-data builder. The view model needs to be brought in line with those APIs. Building the discover screen and starting navigation to a chosen destination should keep working exactly as before.

The view model reads the listing rows from `exploreListingsEntity` through a `getListingRows()` getter. It formats the navigation distance by calling `distanceFormatter.format` with a `distanceInMeters` argument. It builds routing data through `RoutingDataEntity.withVoiceConfig` using the named arguments `heading`, `headingAccuracy` and `voiceConfig`. Those shapes have probably changed in the entity, formatter and routing classes. The rows are likely now a property, the formatter parameter is likely `meters`, and the routing factory likely takes `currentAngle`, `originAccuracyAngle` and `voiceConfigEntity`. I'll update the call sites to match rather than add compatibility overloads, since that keeps one API surface.

The behaviour has to stay identical. `currentAngle` still gets the origin bearing only when the origin has a bearing and its speed is above 5f, otherwise null. `originAccuracyAngle` still falls back to 90.0 when `bearing` is null. I still need to check that the new parameter names carry the same meaning, because swapping heading and accuracy would compile but route wrongly. A test should pin down that the routing data passed to `confirmDestination` carries the bearing only above that speed, and uses the 90.0 default. It should also check that the formatted distance string is unchanged.